The about screen, like several other screens, points at layouts, views, strings and window features through raw integers such as 2131296540, 13 and 8. Nobody can tell which view or string a call refers to. Any regeneration of resource IDs would silently break lookups or crash the screen. Please make the about screen, including its contact-email chooser and its ad setup, refer to its resources and framework constants by name. Its behaviour should stay exactly as it is: the same layout, the same banner, buttons and ad view, and the same interstitial and email strings.

Right now `onCreate` in `AboutActivity` calls `requestFeature(13)` and `setContentView(2131492893)`. It finds its root, battery banner, battery button, contact button and ad view through bare integer IDs. It fetches the interstitial unit ID with `getString(2131886237)` and hides the ad view with `setVisibility(8)`. `sendEmail` builds the mailto address and the chooser title from two more numeric string IDs. These numbers are values that happen to match the current generated R class. They carry no meaning for a reader, and they stop matching as soon as the resource table shifts.

The fix is to switch to symbolic references. I import `com.mivofen.buttonapppro.R` and use `R.layout.activity_about`, `R.id.about_root`, `R.id.battery_banner`, `R.id.battery_button`, `R.id.contact_button`, `R.id.about_adview`, `R.string.interstitial_id`, `R.string.mail` and `R.string.mail_app`. The framework literals become `Window.FEATURE_ACTIVITY_TRANSITIONS` (13) and `View.GONE` (8), which needs an import of `android.view.Window`. I could instead add local named constants holding the same integers, but that keeps them tied to one build's resource numbering. The R fields are what the build keeps in sync.

The risk is mapping a number to the wrong name. I need to confirm each name resolves to the value it replaces, especially that the contact button really is `contact_button` and the root is `about_root`. I also need to confirm `mail` and `mail_app` are the address and the chooser title in that order. The ordering in `onCreate` stays untouched: the feature request stays before `setContentView`, and `refreshBatteryBanner` still runs before the listeners. The null check on `_root` stays.

The same cleanup applies elsewhere. `SettingActivity`, `UnlockClickListener`, `MainOptionCheckListener` and `AdCallback` use numeric IDs the same way. `AdCallback` reloads the interstitial with `2131886237`, so it must move to `R.string.interstitial_id` too, keeping both sites consistent. Other files probably need a look as well. For a test, I'd launch the about screen and confirm it inflates and the contact button opens the mail chooser. With ads off, the ad view should be gone. The battery banner should still show or hide correctly on first show and after returning from settings.